The Wi‑Fi settings screen never shows a real signal strength for the network the camera is currently set to. It shows a placeholder value even when that network appears in the scan results. The screen should display that network's actual signal, so users can judge whether the connection is any good.

When the camera's current Wi‑Fi parameters arrive, the callback stores mode, auth type and key into the fields, then calls showSelected with -1 as the signal. So the selected network always shows a placeholder, even when its SSID is already in wifiList. Scan results are appended to wifiList in a separate callback, and the order of the two callbacks probably isn't fixed.

I handle both orders. In the params callback, I walk wifiList and take the signal of the entry whose ssid equals strSSID. If none matches it stays -1, so the old behaviour remains for a network that isn't in the list yet. In the scan callback, whenever the incoming ssid equals strSSID, I write the signal straight into tvSignal. That covers scans arriving later. This runs outside the branch that adds new items, so it fires whether or not the item is new. A test should cover params-then-scan, scan-then-params, and an SSID absent from the scan. Two things still need a look: whether strSSID can be null when scan results arrive, and whether duplicate SSIDs exist, since with duplicates the last match wins.